The view binding classes, PatternPermissionDialogBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a from package x0. Readers cannot tell what these bindings are or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. That makes them readable, lets them work with code that expects a ViewBinding, and keeps the behaviour of bind exactly as it is.

Today PatternPermissionDialogBinding implements a_2 and resolves each child through b_2.a(rootView, id). It checks btn_open, dialog_title, tv_bottom and tv_top in field order. If a lookup returns null it breaks out of the missingId block, so the first missing id is the one reported and later ids are never looked up. Both names are unclear. Their roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap the imports, the implemented interface and each lookup call directly. I don't want to rewrite bind with findViewById or restructure the labeled block, because the ordering and the early exit should stay as they are. The casts to MediumBoldTextView and TextView also stay, so a view of the wrong type still throws ClassCastException rather than being reported as missing. Probably findChildViewById returns null for an absent child just as b_2.a does, but I should confirm that.

The same substitution has to happen in the other binding classes that use a_2 and b_2. That includes FragmentImportQuoteSampleBinding, RaltezaFragmentLiveRoomReserveBinding and ActivityBigReplayViewBinding. The androidx.viewbinding dependency needs to be available to every module that holds them. A test should inflate the layout and check that every field is bound. It should also remove one id, such as dialog_title, and confirm that the missing-id error names that id and not a later one.